The catalog product listing response drops the filter data and the total product count. Today the layered-navigation block arrives as untyped items, so no screen can build filter options from it. The product total is not read at all. Filtering and "N products" displays need typed filter attributes, each with its code, label and options, and each option with its value, label and count.

CatalogProductsResponseModel types its sort options through the nested SortingData class, but it declares layeredData as ArrayList<Any?>. Jackson will therefore hand back generic maps, and every caller would have to dig through them by string key and cast the values. The response's totalCount is never mapped. I want to follow the pattern SortingData already sets: nested classes carrying @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL), with a default value on each field. That means a filter attribute holding code, label and a list of options, where each option holds id, label and count. I keep the option id as a String, because the value is echoed back as a filter parameter and may not be numeric. Using ignoreUnknown lets the server add fields without breaking parsing.

Any existing code that reads layeredData as Any probably needs a look, since the element type changes. A test should deserialize a sample payload and check that nested options, counts and totalCount are filled in. It should also check that the defaults hold: an empty list and 0 when the keys are missing.